Logging is split across several packages with different names and cryptic one-letter methods, such as Log2.n and Log2.o. Callers like ScoreHistoryLauncher should use one shared logger with readable level names, so that success and error outcomes are clear and consistent across the app.

Right now ScoreHistoryLauncher imports Log2 from the logging package. After the score history request it calls Log2.n on a SuccessResult and Log2.o on an ErrorResult, in both cases with an empty argument array. Those names say nothing about level. Other callers import logging.Log2, logging.AppLog, app.logging.Log or log.Log2 for the same job. I am moving everyone to a single app.logger.Log2. In this class, n becomes debug and o becomes error, which matches the way the new shared helper maps success to debug and errors to error.

Only the import and the two call names change here. The branching stays exactly as it is: errorState.k(true) and the cast to SongScoreDetailHistory with scoreId.toString() on success, and errorState.k(false) on error. The sibling launchers need the same rename. A test should check that each branch still sets errorState and currentSongNo the same way as before.